The view-binding classes keep the clicked views in fields with numeric names such as view2131296802 and view2131296483. From the name alone a reader cannot tell which view is meant without looking up the number. This makes the binding code hard to read and easy to get wrong when listeners are detached in unbind. The fields should have descriptive names that match the view they hold, with behaviour unchanged, and the same should hold across all activity bindings.

In TextDetailActivity_ViewBinding the constructor finds title_left and handle. It casts each into the target's mTitleLeft and mHandle fields and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so that unbind can call setOnClickListener(null) and then clear the reference. Those two fields are named view2131296802 and view2131296483. The number tells a reader nothing. To pair a field with the view it holds, you have to follow the assignment in the constructor.

I'll name each field after the resource id it holds: viewTitleLeft for title_left and viewHandle for handle. This matches how the sibling bindings are being renamed. VipActivity gets viewTitleLeft, viewOpen and viewHistory. SignActivity gets viewSignBack, and HistoryActivity gets viewClear. Naming after the id rather than after the target field (mTitleLeft) keeps one rule across classes whose target fields mix prefixed and unprefixed styles. The rename is purely lexical. The find and cast calls, the listeners and the order in unbind stay the same.

Every use of a field must change together: the declaration, the assignment after castView, and both lines in unbind. A missed use would not compile, so the compiler catches gaps. The other binding classes in the project probably need the same treatment and still need a look. No new test is needed. Existing behaviour is what to pin down: clicking title_left and handle still reaches onViewClicked, and unbind still detaches both listeners without a null dereference.